The repeated zone bound to a file can't scroll. It stacks one text row per loaded line in a plain vertical layout. In direct-access mode the source only holds a window of records, so the user sees just that window and nothing else. Moving through the list never asks the source for other records. A search or programmatic positioning changes the remembered first visible row but not what is on screen. The zone should scroll through every record of the file, show the right rows wherever the user scrolls, and jump to a found or positioned row.

Today `creerVue` builds a vertical `LinearLayout`. `notifyDataSetChanged` rebuilds it from scratch: it removes every child and adds a `TextView` for each `ListItem` in `lignes`. There is no scrolling at all. `setFirstVisibleElement` only stores `premierVisible`. `listeAffiche` stores the same value and redraws, but the redraw ignores it. Binding to a file calls `liaison.load()` and never refreshes the view. With a direct-access source, `lignes` is only the loaded window, so the zone can never show more than that slice. Nothing tells the source when the user wants rows outside it.

I want a `ListView` backed by an adapter that belongs to the zone. Its count comes from `nombreLignes`, which `notifyDataSetChanged` recomputes each time. For a `DirectAccessListScroller` the count is `liaison.getSize()`, the whole file. Otherwise it is `lignes.size()`, so other sources keep behaving as they do now. In direct access, adapter positions are absolute but the loaded items start at the window's first element. I track that as `debutFenetre`, and `getItem` reads `position - debutFenetre`. Rows outside the window may not resolve to an item, probably. So `getView` shows an empty string for a null item rather than failing. It reuses the recycled `TextView` and sets its row height to `HAUTEUR_LIGNE`.

Loading more rows is driven by the view's scroll listener. When the first visible position differs from `debutFenetre`, I update `debutFenetre` and `premierVisible`. Then I call `liaison.onScroll(premier, ancien)` so the source can move its window. I don't notify the adapter right there. `onScroll` fires during layout, and changing the data set in the middle of a layout pass is risky, so I post `notifyDataSetChanged` to the main handler. Handling the window in the adapter's `getView` would be the other obvious place, but that runs once per row and would fire loads repeatedly. The first-visible change is the one signal per move.

Programmatic positioning needs care. `setFirstVisibleElement` always records `premierVisible`. It moves `debutFenetre` only when there is no source or `liaison.isEnabled2()` is false. That is the positioning case: the source has disabled content and already loaded its window from that index. Otherwise the window stays where it was, and the next scroll callback passes the old start to the source. `listeAffiche` now just delegates with `Math.max(0, position - 1)`, and binding calls `notifyDataSetChanged` after `load()` so the first rows appear. In `notifyDataSetChanged`, I call `setSelection(premierVisible)` only when the view's first visible position differs from it. An adapter notification otherwise keeps the current scroll. Selecting every time would snap a partly scrolled view back to the top of its row.

Near the end of the file the view cannot put the requested row at the top. It clamps to the last full page, and the scroll listener reports that position, so the window follows from where it was. The `ListView` cast in `notifyDataSetChanged` is guarded by the `vue != null` check, so the method stays harmless before the view exists. The `LinearLayout` import goes, and the list widgets, `ThreadHandlers` and `DirectAccessListScroller` come in.

The test should build the view, bind to fifty clients, and lay it out at a fixed size, running the main looper until the posted notification settles. It then checks the first position plus the first and last visible rows. It should cover top, bottom, middle and back to top via `setSelection`, and that `getFirstVisibleElement` follows the scroll. A `findRecordPosition` should move the view to the row before the found one. A small `scrollListBy` afterwards should continue from there, and a find near the end should land on the last page.